The library behind the app has been reorganized: the firing request class sits in a different package, and the time helper, the firing-save call and the options picker's API have new names. The screen for setting a single timed engine start still uses the old names, so the app no longer builds. This screen should compile against the current library again and behave exactly as before. That means the same hour/minute picker defaults, the same rule that rounds very short durations up by a minute, the same displayed time text, and the same values sent when saving.

Today this activity imports FiringRequest from the network.api package. It turns the picked hours and minutes into milliseconds with TimeUtils.getMilliSecond(0L, hours, minutes) and saves with FiringRequest.submit(...). It also configures the picker with setSelectedItems(0, 0, 5) and an OnOptionsSelectListener whose onOptionsSelected updates timeText. None of these names match the library any more. FiringRequest is now imported from network.request. The save call used elsewhere, such as TimeFiringActivity's switch toggle, is saveBespokeFiring, which takes the same argument list: org code, vehicle HW id, user id, firing id, milliSecond, weeks, switchFlag, type and a callback. The new OptionsPicker exposes OnOptionChangedListener with onOptionChanged(int[]).

My plan is a rename-only migration. I'll point the import at network.request and call saveBespokeFiring with exactly the arguments submit received. TimeUtils.getMilliSecond becomes TimeUtils.toMillis with the same (0L, hours, minutes) arguments. On the picker, setSelectedItems becomes setCurrentItems and the listener type and method get their new names. I'll also keep the duration logic as it is. When the hour column reads 0 and the minute value is below 2, one minute is added before conversion; otherwise the picked value is used. I won't restructure the callback or add validation. The goal is to restore the build without changing behaviour, and TimeFiringActivity is being migrated in the same mechanical way.

A few things need checking rather than assuming. First, toMillis must interpret its arguments the same way getMilliSecond did, with the leading 0L as the larger unit followed by hours and minutes. If the order or units differ, the saved duration silently changes. Second, setCurrentItems must select items in the same way: first column 0, hour 0, minute index 5. The linkage mode matters here too, because the minute options are read from minuteOptions.get(0).get(0), the unlinked layout. Third, the listener is registered after the selection is set, so an initial selection cannot trigger it whether or not setCurrentItems fires callbacks. The listener body ignores its array argument and reads getCurrentItems(), which stays valid under the new API.

Beyond this file, any other caller of the old FiringRequest package, submit, getMilliSecond, setSelectedItems or the old listener type still needs a look. MainActivity and TimeFiringActivity are already being moved to the new names.

A test should check the saved milliSecond in three cases. At the default 0h 5m it equals toMillis(0, 0, 5). At 0h 1m it rounds up to two minutes. At 1h 0m it is not rounded up. It should also check that picking a value writes "H时M分" into timeText, and that saving passes the firing's id, weeks, switchFlag and type through unchanged.